MainActivity relies on the common library's Utils class just to decide whether the device is a tablet when sizing the MoPub banner. The activity should make that decision by itself, so that it no longer depends on the shared Utils helper.

Right now MainActivity imports com.common.android.utils.Utils and calls Utils.isTablet(this) to pick the banner height. The default is 50, and a tablet gets 90. After that the result goes to STMopubAds.getInstance().setBannnerAdViewLayoutParams with MATCH_PARENT width. The only thing tying this activity to Utils is that one call. I want to drop the import and call an isTablet(this) that the activity can reach directly.

That method has to exist somewhere the activity can resolve it. Probably it is a method on MainActivity itself or on a superclass such as Cocos2dxActivity, and I still need to confirm where it lives. Its tablet test should match what Utils used, so the height choice between 50 and 90 does not shift on borderline screen sizes. Nothing else about the banner layout changes. A check should pin down that phones still get 50 and tablets get 90.